The VR180 dual single-sphere stitch model still uses `SecondTextureAlphaMaterialCopy`, a leftover duplicate of the second-texture alpha vertex material. Sphere geometry also only accepts that duplicate as its buffer listener. Having two near-identical materials invites drift and confusion. The stitch model and sphere geometry should use the one canonical `SecondTextureAlphaMaterial`, so there is a single implementation to maintain and VR180 rendering stays the same.

Right now `VR180DualSingleSphericalStitchModel` builds its vertex shader as a `SecondTextureAlphaMaterialCopy` with `optimizeAlphaForWp` and marks it as needing a build. It then casts that shader back to the copy type to hand it to `sphere.setBufferListener`. The cast is required because `SphereGeometryBase` types both its `bufferListener` field and the setter parameter as the copy class, and the setter calls `bindBuffers()` right away. So I can't switch the model alone: the geometry's field and setter must move to `SecondTextureAlphaMaterial` at the same time, or the model won't compile. I'm keeping the same constructor argument and the same setup order, so the only difference is which class is used.

I need to confirm that `SecondTextureAlphaMaterial` offers everything the copy did. That means a constructor that takes the same boolean, being a `VertexShader`, and the callback `SphereGeometryBase` invokes during `bindBuffers`. If it does, the copy can probably be deleted. First I'll search for any other references to it, including other sphere subclasses or models that call `setBufferListener`. A cleaner approach would be to give the geometry an interface as its listener type, but replacing the concrete class is the smaller step for now. For testing, VR180 dual-fisheye images and video should render with the same seam blending as before, both with and without `optimizeAlphaForWp`.